The cluster test keeps its own helper for finding a free TCP port. New tests coming for the remote connector and the database cluster connector need free ports as well. Copying that helper into every test class would duplicate it. All tests should get free ports from one shared place in the test support code.

ClusterTest has a package-private static freePort that opens a ServerSocket on port 0, reads the local port and closes it. It uses this three times to pick ports for the a, b and c instances' cluster elements. The upcoming RemoteConnectorTest needs a port for remotePort. ClusterConnectorTest needs one for each HSQLDB server. Both already go through TestServer for start and instance lookup, so TestServer is the natural home for a public freePort.

I move the method there with the same body, now public and declared as throwing IOException instead of Exception. ServerSocket moves to TestServer's imports too. ClusterTest drops its copy and its java.net.ServerSocket import, and calls TestServer.freePort for a, b and c. The cluster helper string and the rest of the test stay as they are. The race where a port is freed and then taken by something else before an instance binds it is the same as before, so I accept it. This is a pure refactor, so the test to pin is that aUserChangedOnOneServerIsChangedOnTheOther still passes with ports from the shared helper.